In the travel screen, the package image and every place thumbnail in the grid are read from local files, and the streams are never closed. Scrolling the grid therefore keeps opening files without releasing them. Each stream should be closed once its image is decoded, and a read failure should be handled the same way as a missing file.

In TravelSecondFragment, the download callback opens packageImageName with activity.openFileInput and decodes it with BitmapFactory.decodeStream. It sets the bitmap and then attaches MyGridAdapter. The adapter's bind code opens placeImageName[pos] the same way for each row. Neither path closes the InputStream, so every bind leaks a file descriptor, and a long grid that rebinds on scroll makes this worse. The simplest fix is to call is.close() right after decoding, before the bitmap goes to the view. close() throws IOException, so the existing FileNotFoundException catches are no longer enough. I widen them to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. The FileNotFoundException import then goes away.

There is a consequence I accept. If close() fails in the callback, the toast is shown and the adapter is not set, even though decoding succeeded. The comment already says the grid stays empty when the package file can't be opened. A try-with-resources or finally block would cover a stream left open when decoding throws, but decodeStream normally returns null rather than throwing. A test should check that the missing-file toast still appears.